The game tests still cast registry lookups to concrete types. Examples are the siege charge item and the config values. These casts are now redundant and add noise. Remove them so the tests read cleanly and stay consistent with the typed registry and config accessors.

In the guild test that checks that a guildmate can't arm a charge at someone's ward, the code calls ItemRegistry.siegeCharge.get(). It casts the result to dev.elsazo.item.SiegeChargeItem before calling m_40576_ with the BlockPlaceContext. The cast was probably needed when the registry entry was declared with a general item type. The other tests suggest the registry entries now carry their concrete type: celestiumMultitool.get() is assigned straight to a CelestiumMultitool, and siegeChargeShellDamage.get() is compared to 500 without an Integer cast. So the cast here adds nothing. I drop it rather than keep it for safety, because a stale cast can hide a type change.

The assertion itself keeps the same meaning. It still compares the result to InteractionResult.FAIL and still checks that the block above the wall did not become siegeChargeBlock. I need to confirm that siegeCharge is actually declared with the SiegeChargeItem type, so the call resolves. The test should keep pinning both the FAIL result and the unchanged block.